In TwitterActivity, the key and menu handlers route every outcome through a mutable result variable and fall through to one final return. Each branch's result is hard to see at a glance. Make each branch return its own result directly. Keep the behaviour identical, and match the same cleanup in YoutubeActivity's menu handler.

Right now onKeyDown sets handled to true. It then either calls twitterWebView.goBack() when back is pressed and the view can go back, calls finish() on any other back press, or for all other keys stores super.onKeyDown's result into handled. The method returns handled at the end. onOptionsItemSelected works the same way: it assigns result in each switch case, uses break, and returns afterwards. The logic is correct. The indirection is the only problem, because a reader has to trace the variable to confirm that both back branches yield true.

I'll have the non-back branch return super.onKeyDown directly and end the method with return true, which covers both back branches. That keeps the existing comment accurate. In the switch, each case returns immediately, so the breaks and the local go away. YoutubeActivity's onOptionsItemSelected gets the same change. Tests should pin that back consumes the key whether or not the web view can go back, that other keys pass through super's result, and that home finishes and returns true.